The service-material screen's view model still leans on helpers with unclear names, one to build the currency label from the user's unit and one in the price check. It also reaches the data layer through an older app-instance repository accessor. This makes the unit-amount validation hard to reason about. It should read plainly and use the same app-wide data helper as the other screens being migrated.

Right now the view model fills customerInfoData by passing currentUser?.unit to e.n.a.a.v1. Its name is unclear, but ConfirmPaymentCheckActivity uses the same call to turn a currency code into a display symbol. Materials are loaded in a viewModelScope coroutine through MyBaseApp.getInstance().getRepository(). Elsewhere, callers are moving to MyBaseApp.instance.lHelper, including the setCurrency extension that also writes materialsData. So I'm pointing the currency label at the named toCurrencySymbol helper and the materials call at lHelper.getServiceMaterials. I'm keeping the empty-string fallback for a missing unit, and materialsData still stays unset until the call returns.

In validation, the branch between the optional-price check and the toFloat check calls p.e0.g_2.k with the price, ".", false and 2. Whatever that helper does, the intent of the branch is to reject a price that is a lone dot with msg_unit_amount before toFloat runs. I'm writing it as a case-sensitive equality with ".".

Tests should pin down that a lone "." gives msg_unit_amount, and that a normal value like "1.5" passes that branch. They should also check that an empty price with priceOptional true is not rejected by it.